The mine home page misbehaves in two ways. Its debugging VM policy kills the whole process whenever a SQLite cursor or Closeable leaks, so users lose the app over a diagnostic. Its key handler also swallows every key, not just back, so volume and other keys do nothing while this page is open. Leaks should only be logged, and only back should close the page.

In onCreate, MineHomePageActivity sets a thread policy that only logs. The VM policy it sets detects leaked SQLite objects and leaked closables with penaltyLog plus penaltyDeath, and the comment there says a leak crashes the process. That is far too harsh for code that users run. Dropping penaltyDeath makes the VM policy log-only, like the thread policy. The comment has to be rewritten so it no longer describes crashing. The leaks themselves still need tracking down from the logs, and this change does not fix them.

onKeyDown switches on keyCode, calls finish() for KEYCODE_BACK, breaks, and then returns true for every key. Volume, menu and media keys are therefore consumed without effect. I'll return true directly from the back case and fall through to super.onKeyDown for everything else. The javadoc needs to match. An alternative is overriding onBackPressed, but that changes more than needed, and other handling probably relies on onKeyDown. Tests should check two things: back finishes the activity and returns true, and a non-back key such as volume-up returns whatever super returns. A leaked cursor should log but not kill the process.